The file manager has two methods both called "delete": one takes a single file ID, the other a list of attached-file rows. Callers can easily pick the wrong one. The list deletion should have a distinct, descriptive name, with deletion behaviour unchanged.

Today the by-ID method loads the row through getDBModel, wraps it in a one-element list and passes it to a protected delete(List<AttachedFile>). A NotFoundException is swallowed, because deleting an ID with no row is not an error. The list version returns early on an empty list, so no IN condition with zero values is built. Two methods share one name and differ only in parameter type. That makes call sites and any subclass override easy to misread, most likely where task-level code deletes a task's attached files in bulk. I am renaming the list method to deleteAttachedFile rather than the by-ID one, because the by-ID method is probably the public entry point existing callers rely on.

The method bodies stay as they are. Only the name and the one internal call change. I still need to check the project for other callers or overrides of delete(List<AttachedFile>), such as subclasses or other managers, since they will no longer compile or will silently stop overriding. Tests should pin down three things: deleting an existing ID removes the row, a missing ID raises nothing, and an empty list issues no query.